When someone logs in with "remember password" left unchecked, the app still keeps a saved password on the phone. It also doesn't reliably pick up the current state of the checkbox at login. An unchecked box should mean no password stays stored, and the user's choice should be honoured.

In LoginActivity's login flow, the click handler reads the account and password from the edit fields but does not re-read isRememberPwd, so isRemember probably reflects some earlier state instead of what the box shows when the button is pressed. In the success branch, the unchecked case only sets "key_remember_pwd" to false. Any "password" saved by an earlier remembered login is left in SharePrefs. I'll read isRememberPwd.isChecked() inside the click handler. In the else branch I'll also overwrite "password" with an empty string, which clears a stale value rather than just skipping the write.

The LoginActivityTest login path types "admin"/"123456" with the box untouched, then waits for HomeActivity. After that it should assert that "password" reads back as the empty string and that "key_remember_pwd" reads false. The false check uses a default of true, so it only passes if the flag was actually written.